The grouped device picker keeps its section headings in a field named mTileList, which reads like a typo for "title". The Javadoc describes the pairing of titles with mChildrenDeviceList using the same misspelled name. Other screens have similar unclear names, such as mHandle, "i" for a checked radio id, and adapter1 or adapter2. This is part of a wider naming cleanup. The field should say plainly that it holds section titles, and the class comment should match. Behaviour must stay exactly the same: the same headings, in the same order, handed to the adapter.

In DeviceSelectTwoActivity, initData clears mTileList and then adds the camera and doorbell headings. It adds the station heading only when isStationDev is false. The list then goes to RecyclerViewDeviceAdapter together with mChildrenDeviceList, isStationDev and mStationUID. The comments say the title order must match the order in which the child lists are added. They also say that under a station there are two titles while mChildrenDeviceList still holds three lists, the last one being an empty station list. Nothing is wrong with the logic. The problem is only that "Tile" reads as a misspelling of "Title", and the class Javadoc repeats it.

I am renaming the private field to mTitleList everywhere it is used in this class: the clear, the three adds, and the adapter constructor call. The Javadoc changes to match. Because the field is private, no other class can reference it by name, so the compiler will catch any use I miss inside this file. I leave the adapter's own parameter names alone. Whatever it calls its titles parameter probably still needs a look as part of the same cleanup, but that is a separate question. I also leave the "TAN" log line and the isStationDev branch untouched. The two-titles-versus-three-lists mismatch is existing behaviour, not something to fix under a rename.

The same naming pass touches other screens, such as mHandler in DoorBellMainActivity and checkedId in PIRSettingActivity, but each file stands alone. A test for this class should check that the adapter gets three titles in camera, doorbell, station order when isStationDev is false. It should get only the camera and doorbell titles when isStationDev is true. In both cases mChildrenDeviceList should be unchanged. That confirms the rename changed no behaviour.